The generated Dagger factories, such as SkSdkModule_ProvideLocalStoreFactory, are built on the unclear types if_.c_2 and if_.f_2. They should use the standard Dagger runtime factory interface and provision null check instead, so they read plainly and fit with the rest of the Dagger setup.

SkSdkModule_ProvideLocalStoreFactory implements c_2<ILocalStore> and keeps a Provider<Context>. Its static provideLocalStore passes the result of SkSdkModule.INSTANCE.provideLocalStore(context) through f_2.d. The names are unclear. Probably c_2 plays the role of a factory interface and f_2.d is a non-null check on what the module returns. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the class shape, the constructor and the static helper as they are, and only the types they depend on change. I prefer this to an inline null check because every factory then shares one checked path.

The main edge case is a module that returns null. checkNotNullFromProvides throws in that case, and I need to confirm that f_2.d did the same. The same swap applies to the networking, permission and test-history factories. I should also check whether anything else still uses the if_ package before I drop it. A test should confirm two things: get() returns the store the module builds, and a null result from the module fails at once.